The parent station start test leaves the pairing wizard by dismissing it. It then pauses and resumes the activity to get the role buttons back. A real user finishes the wizard with its own button instead. The test should finish pairing the same way and stay on the home screen the app returns to, with no lifecycle workaround.

Right now the test calls pairAsParent, which returns the wizard once it leaves the code step. The test dismisses that wizard itself and then runs main.pause().resume() so the home screen shows the Parent station button. That is not how a user gets there, and the app's own path out of the wizard goes untested. The shared helper in BabyStationClient is becoming a void method. After Send it clicks buttonDone and waits until the activity reports the home screen. Other tests probably use the helper too, and HelpTest and PairingTest change alongside this one.

So in this test I drop the dismiss() and the pause/resume and rewrite the comment. I keep the wait for isParentConnected and the baby's presence, then click buttonParentStation on the decor view. The test pins two things down. Finishing the wizard lands on a home screen where the role button works. Tapping it starts PSSelectDeviceActivity.